In the measurement renderer, the three private drawing methods for line, rectangle and oval measurements take a boolean parameter named `flag`. The only thing it decides is whether the measurement text is drawn with `highlightTextPaint` or with the normal text paint, but the name does not say so. Anyone reading the drawing code or the call sites has to trace the parameter to find out what it means. The parameter should be renamed in all three methods so that its name says it marks the measurement as highlighted. Rendering must not change.

There are three private methods in `MeasurementRenderer`: `drawLineMeasurement`, `drawRectangleMeasurement` and the oval method that takes an `OvalCircle`. Each takes a parameter called `flag`. The line and rectangle methods declare it as a boxed `Boolean`, and the oval method declares it as a primitive `boolean`. In every method the parameter is read only in an `if` that picks the text paint. When it is true, the length, max CT, mean or other CT strings are drawn with `highlightTextPaint`. When it is false, another text paint is used. In the rectangle method a second branch draws an empty string at the origin, and that branch also picks the paint based on `flag`.

The problem is only readability. A parameter called `flag` tells the reader nothing. The code is already hard to follow: the rectangle method has a parameter named `Paint` that shadows the type name, and the oval method needs a comment to tell its `textPaint` parameter apart from `this.textPaint`. A named boolean leaves the call sites as they are, since Java calls pass arguments by position, but it makes the branch inside each method read plainly. I'll use `highlighted`, because it matches the `highlightTextPaint` field that the true branch uses.

I could also turn the boolean into an enum for render state, or pass the chosen text paint in directly instead of a boolean. Both would change the method signatures and every caller, and passing a paint would move the choice out of the renderer. That is more than this change needs. A rename keeps each signature's type and parameter order the same, so callers compile unchanged. The methods are private, so every caller is in this class and nothing outside is affected.

There are some edge cases. I'm keeping the boxed `Boolean` on the line and rectangle methods as it is. Those methods unbox it in the `if`, so a null argument would throw there before and after the rename. Changing that is a separate decision. I also need to check that no local or field called `highlighted` already exists in these method bodies, because it would be shadowed or clash. I'll rename every read of the parameter in each method, including the hidden-text branch of the rectangle method, so no `flag` reference is left behind.

Nothing else in the file or project needs to change, because parameter names are not part of the call contract. Any test should show that rendering stays the same: with the argument true, the measurement text is drawn with `highlightTextPaint`, and with false, the other text paint is used, for lines, rectangles and ovals. If there is a test that records canvas calls, running it before and after should give the same `drawText` calls with the same paints.